The home and category screens use two different item models for the same list entries. SecondData still holds its items as the old MediaItem while the rest of the screen code is moving to the shared Item model. This leaves type mismatches where section items are passed into adapters and click callbacks. SecondData's items should use that same Item model.

SecondData, with its Category, items list and Style, is the row type the home screen now collects into listCategory, and the category screen walks each row's items into itemList. Its items field is typed List<MediaItem>. CategoryAdapter, CategoryViewHolder's onItemClick and the fragment lists are moving to List<Item> from the data.model package, so rows built from SecondData would no longer feed those consumers without a conversion. The cleanest fix is to retype the field to List<Item> and import that class. Adding a mapping from MediaItem to Item would keep two parallel models alive.

The class is Serializable, and its comment warns that every nested type must be too, or writing it throws NotSerializableException. I update that comment to name Item and still need to confirm that Item is Serializable. The Gson names "items" and "style" stay as they are. Any remaining references to SecondData.items as MediaItem elsewhere still need a look. A test should parse a page response with items and round-trip a SecondData through serialization.